The home screen's binding offers no handles for the offline/empty-state layout or for the top-bar download, cast and email buttons. Fragment code therefore cannot show the offline view or attach click handling to those buttons. Make these views reachable from the binding so the top bar can respond to taps.

Right now HomeBinding keeps references to homeRV, searchButton, rootLayout, topBar, mediaRouteButton and a few text and content views. It has nothing for the empty/offline layout or the download, cast and email buttons. The new top-bar click handling needs those views. Search goes to the search screen, the inbox to notifications, and the cast image forwards its tap to mediaRouteButton. Downloads has no screen for now. I'll add four public View fields and fill them in the constructor with root.findViewById on emptyLayout, downloadButton, castImage and emailButton. The offline layout gets the clearer name internet.

I'm using findViewById instead of widening the constructor signature, because that would mean touching every inflate/bind caller. Plain View is enough because callers only set listeners and visibility. findViewById returns null when an id is missing from a layout variant, so the callers still need a look for null safety. A test should inflate the home layout, check that all four fields are non-null, and check that tapping the cast image triggers mediaRouteButton.